The avatar picker dialog misbehaves in two ways. The text padding around each avatar scales with screen density twice, so it grows far too large on high-density screens. The dialog can also crash when the system recreates it, for example after rotation or process restore. Confirming a choice in a recreated dialog should not crash, and the padding should look the same across densities.

Right now AvatarDialogFragment has only a constructor that takes an AvatarListener. The framework recreates fragments through a no-argument constructor, so restoring this dialog probably fails. If I add an empty constructor, a restored instance has no listener, and the positive button's onClick calls listener.onAvatarSelected(selectedIndex) on null. So I need both the empty constructor and a null check around that call. A fuller fix would reattach the listener from the host activity or target fragment, but that touches other code. For now I skip the callback when there is no listener, which means a restored dialog dismisses without reporting the selection.

For the padding, getResources().getDimension(R.dimen.margin_xsmall) already returns pixels. Feeding that to TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies by density a second time. I drop the conversion and just round the dimension. A test should check that the padding equals the rounded dimension on a high-density configuration, that the dialog survives recreation, and that pressing the positive button after restore does not throw.